In the order list, rows sometimes show details that belong to a different order. When an order has no order number, time range, grade, subject, verification code or loss reason, its row keeps the text from whichever order was last shown in that recycled row. A teacher avatar can also stay from an earlier order when the current order has no image URL. Users see wrong order numbers, codes and pictures as they scroll. Each row should reflect only its own order. Missing fields should show as blank, and a missing avatar should not leave the previous one in place.

The adapter's bind method fills the ViewHolder from an OrderUserQueryResult.DataBean. Several text fields are only set when the value is non-empty: order number, the time line (set only when both timeStart and timeEnd are present), grade, subject, verification code and the loss reason in tv_faliuer_resonvalue. Because holders are recycled, a skipped setText leaves the previous order's text visible. The avatar has the same problem: loadBitmap is only called when fileUrl is non-empty, so an empty URL keeps whatever image the recycled ImageView already had.

The fix for the text fields is to give every conditional an else branch that sets an empty string. Each field then gets a value on every bind. I keep the existing labels and conditions as they are, including the rule that the time line needs both ends. For the avatar I call BitmapLoader.getInstance().loadBitmap unconditionally, even with an empty or null URL. That lets the loader handle the reset, which probably means cancelling a pending request and showing a placeholder. I could instead clear holder.icon myself in an else branch. But an in-flight load started for the old order could still finish and overwrite the cleared view, so going through the loader is better. I still need to check that BitmapLoader accepts an empty or null URL without throwing and clears or replaces the image.

The numeric fields (serveTime, onePrice, orderAmount) and the status handling are probably always written, but the other status-dependent views are worth a quick look for the same pattern. A test should bind an order with every optional field filled, then rebind the same holder with an order that has them empty. It should assert that each of these TextViews is blank and that the icon no longer shows the first order's image.